A quick sync of payment forms currently wipes the whole local table and keeps only the rows the server just sent. Quick syncs are meant to be incremental, so this drops payment forms that did not change. A quick sync should merge the rows it receives and leave the others in place. A full sync should keep replacing the table.

In SyncFormyPlatnosci, once the server result is valid (wynik.isPoprawny()), the code calls dc.getFormaPlatnosciDao().deleteAll() without any condition. It then does insertOrReplaceInTx with the received FormaPlatnosci array. The existing comment even notes that the clear happens in a quick sync too. A quick sync probably asks only for rows changed since the stored timestamp, so clearing first loses every payment form the server didn't resend. I'll guard the deleteAll with the szybka flag so it runs only in a full sync. insertOrReplaceInTx already upserts, so it handles the merge and needs no change. I'll also update the class and inline comments to describe both modes.

One consequence is that a quick sync can't remove rows the server has deleted. Only a full sync cleans those up. The second notifyProgress(1) stays outside the guard, so the total of three progress units holds in both modes. A test should pin down three things. A quick sync keeps pre-existing rows and updates the matching ones. A full sync leaves exactly the server rows. Both report three progress units.